The calibration activity carries redundant casts that lint and the IDE flag as noise: view lookups are cast by hand to their widget types, and zero literals are cast to int. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing behavior.

In onCreate I cast each findViewById result explicitly: RelativeLayout for mRootView and EditText for mEDIT_X and mEDIT_Y. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the field it is assigned to. That probably holds, but I need to confirm the compile SDK before dropping them, or the code will not compile. Separately, in the branch that sets mFitRate to 1, dec_x and dec_y get the value (int)0. Casting an int literal to int does nothing.

I'll just remove the casts. I am not reorganizing the lookups, and I am leaving the (int) casts on pic_width and pic_height alone, since those may be genuine narrowing conversions. Runtime behavior stays the same: the same views get bound and the same zeros get assigned. So the check that matters is that the build still succeeds and the redundant-cast warnings are gone. No new test is needed.